Several view classes use local variable names that break Java naming conventions or say nothing about what they hold. In the placeholder's child-building code these include a capitalised list `Views`, a capitalised `NativeChildView`, a one-letter `u` for parsed unit values, and `itparser` for a parameters iterator. The screen, tabbar and tabbar-item classes have similar problems, with names like `path2`, `params1`, `nl` and `n`. These names make the code harder to read and review. I want them changed to clear lowerCamelCase names, with behaviour left exactly as it is.

The placeholder's child-building method reads the root node's child elements. It creates a nested placeholder or a custom child for each one, collects them in an ArrayList named `Views`, and then adds them in document order. For each child it calls `addChild`, fetches the child's native view into `NativeChildView`, and adds it to the VisibilitySensitivedLinearLayout if it is non-null. Otherwise it logs "Views[i] has not native view!". Elsewhere in the class, width and height are parsed into a `UnitValue u`, and only PX values set a minimum size. The command handler walks a "parameters" JSON object with an iterator called `itparser`.

The problem is readability, not correctness. Names starting with a capital letter look like types at a glance. `Views.get(i)` reads like a static call, and `NativeChildView` looks like a class. Single letters and vague names like `u` or `itparser` make the reader look back to the declaration to learn what they hold. The same pattern appears in the screen class, the tabbar, which has `wParams`, `nl` and `n`, and the tabbar item, which has `path2`, `params1` and `params2`.

I'll rename them to `views`, `nativeChildView`, `unitVal` and `paramIt` here. The others get `imageName`, `iconParams`, `badgeParams`, `itemParams`, `childNodes` and `node`. I considered larger cleanups the code seems to invite. One is moving the parent-view cast out of the loop. Another is pulling the shared child-building loop in the screen and placeholder classes into the base group class. A third is fixing the "has not native view" wording. I'm leaving all of them alone, because they change structure or output and would make a pure rename harder to review. The log text keeps the literal "Views[" prefix even though the variable becomes lowercase, so log output stays identical.

Scoping needs care. The two `unitVal` declarations sit in separate if-blocks, just as the two `u` declarations did, so they don't collide. In the tabbar item, `imageName` is declared separately in the selected-image and unselected-image branches. That keeps the two declarations independent. `badgeParams` and `iconParams` must not shadow the method parameter `params`, which is still used for `params.getContext()`. In the tabbar, `itemParams` must be renamed at both the `create` call and the `getCenter()` check. Each old name has to be replaced at every use within its scope, or the code won't compile.

No other code can depend on these names, since they are all locals. Fields, method signatures and XML tag handling stay the same. I should still look over the other changed files the same way, checking that every use is updated and no new name clashes with a field or parameter.

A test can't see a local variable name, so the goal is to pin down that behaviour is unchanged. Children should still attach in document order. A child without a native view should still be registered and logged but not laid out. Only px width and height should set minimums. The "visible" parameter should still toggle visibility case-insensitively. In the tabbar, centred items should still go into the outer container with a placeholder, and high-density images should still get the "@1.5x" or "@2x" suffixes.